MultiHolder no longer agrees with the types the surrounding code uses. MultiValueMap.removeIf now takes a ValueTable and a NodeKey, but dispatchTo still casts its stores and trackers to the older store, list and tracker types. The node-chain walk, the surface-event branch, the failure handler, the comparator used by flush and two constructors have the same problem with their field names and parameter types. The class should compile and cast against the current types with no change in behaviour. Each kind should still route, prune, release and report failures exactly as it does now.

MultiHolder is a kind-switched holder whose two fields, primary and secondary, are typed loosely and cast at each use. The casts are the problem. dispatchTo removes the key's handle from secondary, then calls MultiValueMap.removeIf on primary once per tracker. That call now wants a ValueTable and a NodeKey, while this code casts to the older store and tracker types. Case 24 of the constructor also has to build the store type that dispatchTo later casts back, so the two go together. I switch both to ValueTable. The handle becomes an ItemList when there are several trackers and a bare NodeKey when there is one. The key parameter becomes an OwnerKey, because that is what SwitchFunction2 is handed here.

The other call sites are the same kind of drift. In case 18 the style field is a StylePair. The surface-event branch reads primary from secondary, which should now be a DualSurfaceNode. That field is probably already typed as a SurfaceProcessor, so the extra cast to a dispatcher can go. The constructor that sets kind 1 has to take the DualSurfaceNode and a SurfaceOutConfig, so that onFailure's cast to read target matches what was stored. itemsFor reads the parent from a SlotReader. flush sorts with NodeDepthComparator. Judging by the name, the intent is to order by depth, but I should confirm that against the comparator itself. The constructor that sets kind 29 takes a plain Context and an Object for options, since nothing here needs a narrower type. I still need to check its callers.

The node walk needs the most care, because only the field names change and the logic must stay the same. The aggregate and per-node masks become aggregateKindSet and kindSet, still tested against 0x100. The chain advances through child, and a DelegatingNode's first inner node is its delegate field. Within the delegate list, the step from one inner node to the next also moves to child. I keep the one-match and many-match handling exactly as it is. One matching inner node replaces walker and the loop continues. Two or more go onto buf. The outer loop still breaks at the first head whose aggregate set lacks 0x100.

In scrollBy, toPx(1.0F) becomes 1.0F times density.density. Both are probably the same value, but I should confirm that toPx has no rounding. The comparison stays <=, so a delta equal to one pixel-equivalent still returns early.

I could add bridging casts, or keep the old types as aliases, rather than retyping the fields and constructors. That would leave two names for one thing and hide mismatches until run time. Retyping at each use keeps every cast honest. For the same reason, I leave the kind numbers, the byte tag 25 passed to SwitchFunction2, and the log text in onFailure untouched.

Tests should pin down dispatchTo's three paths. With no handle for the key it returns without touching primary. With a single NodeKey handle it calls removeIf once. With an ItemList it calls removeIf once per element, in order. A second call for the same key should find nothing. The scrollBy threshold should be checked at exactly one density unit and just above it. The 0x100 walk should be checked with a delegate that has zero, one and two matching inner nodes, and with a chain that stops early. onFailure for kind 1 should still log only when target is 2 and the failure is a CancellationException.